The work-update dashboard screen keeps its selected date range in two fields named datee and datee1. Nothing in these names says which is the start and which is the end, so anyone reading the search handler or the request builder has to trace them back to the pickdate and pickdate2 labels. The same unclear pair appears in the timesheet and attendance-register screens. The fields should have names that say from-date and to-date. What the screen sends and how it behaves must not change.

In this activity, the search button's click handler reads pickdate into datee and pickdate2 into datee1. It checks that neither is empty, and the request-building method then sends them as the "fromdate" and "todate" parameters next to "employee" and "companycode". The only link between datee1 and "todate" is the parameter line itself, which is easy to misread. I'm renaming the fields to fromDate and toDate so the names match the parameters they feed. The timesheet and attendance-register activities get the same rename so all three screens read alike.

I'm keeping them as plain field renames and not passing the dates as method arguments. The request method reads several other fields the same way, such as strEmployee, skey and getcompanyCode, and changing how values reach it would go beyond a naming cleanup. The parameter keys "fromdate" and "todate" stay exactly as they are, because the server expects them. The order of the pairs stays the same too. The empty-string check keeps its current form, an AND of two non-empty tests. The debug println keeps its odd prefix and only picks up the new names, so its output is unchanged.

Before I finish, I'll search this file for any remaining datee or datee1 references, for example in date-picker callbacks or other request builders. A missed one would fail to compile, since the old fields no longer exist. There is no behavioural edge case here. A useful check is that the request sent for a search still holds the pickdate text under "fromdate" and the pickdate2 text under "todate". It should also confirm that clearing either label still blocks the request.